The conference manager can misbehave when a connection fails or the poller thread hits an unexpected error. A RuntimeException escaping the poll loop is never reported. A "Failed" state from a connection that has already been replaced can tear down the current session, and close runs on whatever thread delivered the state change. The preview rectangle lookup can also crash if the camera source is cleared while it runs. The conference should shut down cleanly and only for the connection that is actually live.

Today the poller loop catches only IOException. When poller is still the current thread, it posts close with a RemoteSupportError to the executor. A RuntimeException thrown inside the loop kills the thread silently and leaves the conference half-alive, so I'll widen the catch to IOException | RuntimeException and keep the same poller check. In the state-change callback, the Failed case calls close directly on the callback's thread, and it never checks whether the connection that changed is still the active one. A stale connection failing after a reconnect would close the new session.

I'll move that onto the executor, like the poller path, and compare changed against connection inside the task so the check runs on the executor. previewRect reads the cameraSource field twice, so it can become null between the null check and getView(). Reading it once into a local fixes that. Tests should cover a Failed event from an old connection being ignored, and a RuntimeException in polling leading to close.